The event classes posted on the EventBus have generic names like OptionalPriorityEvent, FlagEvent, CountEvent, SongIdEvent, RefreshEvent and ClearEvent. None of them says which player action it triggers. That makes the socket listeners and UI handlers hard to read and easy to wire wrongly. Each event should be named after what it does.

In PlaybackStateListener, EVENT_INCREASE_VOLUME checks that the message's session id matches MobileWebManager's session suffix. If it matches, the listener posts an OptionalPriorityEvent(true, null). Nothing in that name says "volume". VocalVolumeListener carries the decrease path (false, null) and PlayNowSeekVolumeListener the absolute volume set (false, volumeInfo.getVolume()). The fix is a straight rename so the type describes the action. Here it becomes VolumeEvent, with the same constructor arguments, so what the subscribers receive stays the same. I don't want to split it into separate increase, decrease and set types, because the boolean-plus-optional-level shape is already shared by three posting sites and the subscribers.

The rename runs across the project. VocalVolumeListener, PlayNowSeekVolumeListener, ClickHandler, SeekBarChangeListener and the player handlers need their imports and posts updated. FlagEvent, CountEvent, SongIdEvent, PlayerPrepareEvent, RefreshEvent and ClearEvent get matching action names too. Subscribers that filter on the class type probably need a look so none is left matching an old name. A test should confirm that an increase-volume socket message with a matching session posts a VolumeEvent with true and no level. With a mismatched session it should still send EVENT_INVALID_SESSION_ID.